Moving items forward in the lazy item index map leaves some entries with stale indices. After a move, the item that sat at the destination keeps its old index, so two entries share a position. Every index should be shifted correctly so the list stays consistent.

In the block move, entries in `from until from + lazyScrollItemsSize` are relocated to start at `to`. Any other entry in `from + 1 until to` is shifted down by `lazyScrollItemsSize`. That range is wrong. Its lower part overlaps the moved block, which the first `when` branch already handles. It also stops short of the entries that really have to slide back. Those are the entries the block passes over, from `from + lazyScrollItemsSize` up to but not including `to + lazyScrollItemsSize`. So the entries at `to` and just after keep their indices and collide with the moved block. The fix is to use exactly that displaced range.

The single-item move through `currentIndex` has the same off-by-one. It shifts `from + 1 until to` down by one but skips the entry at `to`, even though the moved item now takes that slot. It should use the inclusive range `from + 1..to`.

I only touch the forward direction here. Tests should move one item and a multi-item block forward, including a block size greater than one. They should check that the indices come out as a gap-free permutation with no duplicates.